The reminder code that picks a notification title from a take's type compares it against the bare literals 0 and 1. Nothing ties those numbers to the list types defined elsewhere. A reader has to guess what they mean, and the mapping can drift if the type values ever change. The titles should clearly follow the buy and to-do list kinds they stand for.

Right now AlarmBoardSetTake reads the type with mainDB2.takeDB2.getTakeType(cursor) and branches on it. A 0 gives the RemeberBuy string, a 1 gives RemeberTodo, and any other value falls through to RemeberTake. The only hint that 0 means buy and 1 means to-do is a comment. AlarmMore has the same pair of literal checks for titleRemeberWord. SetTakeActivity is probably where these list kinds are defined, as BUY_LIST and TO_DO_LIST, so I'll import that class and compare against those constants in both places.

I'm reusing the existing constants rather than adding a new enum or a local pair of statics, so there is one source of truth. Behaviour stays identical only if BUY_LIST is 0 and TO_DO_LIST is 1. Before relying on that, I still need to check that those values match what the database stores. The else branch is untouched, so unknown types still get the take wording. A test should feed each type value, plus one unexpected value, and check that the right title string comes back from both classes.